The avatar compression step in the personal data screen is hard to read and maintain. It calls the image compression library through single-letter classes and methods whose meaning is unclear, so nobody can tell at a glance which call loads the images, sets the size threshold, renames the output, filters paths or starts the work. I want this code to use the compression library's normal, descriptive API while behaving exactly as it does now: same threshold, same naming of compressed files, same filter and same success and error callbacks. That way future fixes to avatar upload are safe to make.

Inside `onStartCompress`, the code builds a compression request with a chain of opaque calls: `f_2.k(context)`, then `.r(list)`, `.m(100)`, `.t(...)` with a `j_2` whose `a` method builds the file name, `.l(...)` with a `b_2` predicate, `.s(...)` with an `i_2` listener whose `a` and `b` methods handle success and failure, and finally `.n()`. From how they are used, I read these as the standard builder steps: with context, load the URIs, ignore files under 100, set a rename listener, set a filter, set a compress listener, and launch. The problem is only readability. The names carry no meaning, and anyone touching the avatar flow has to reverse-engineer each call.

I want to switch the imports and the chain to the library's descriptive names: `Luban.with`, `load`, `ignoreBy`, `setRenameListener` with `OnRenameListener.rename`, `filter` with `CompressionPredicate.apply`, `setCompressListener` with `OnNewCompressListener` and its `onStart`, `onSuccess` and `onError`, and `launch`. I also considered wrapping the short names in a local helper. But that would only hide the problem, and the library's own API already says what each step does.

The method bodies must stay as they are. The rename keeps the original extension, or falls back to ".jpg" when the path has no dot, and prefixes "CMP_" through `DateUtils.getCreateFileName`. The filter expression keeps its current precedence, `(isUrlHasImage && !isHasHttp) || !isUrlHasGif`. I won't touch that logic here, because this is a naming change only. The success path still checks that `call` is not null before reporting. The error path still reports the source with a null path, so every image gets an answer.

Other places probably use the same short library names, and the library classes themselves need to expose the descriptive ones. I still need to check that each old method really matches the new one, especially that `m` is the ignore threshold and `n` starts the work. A test should compress a small list of URIs and check three things: files at or under the threshold are skipped, output names keep their extension or get ".jpg", and each source receives either the compressed absolute path or null on error.